The protobuf message class IdShopItemStatusDonationSent refers to its builder and its read-only interface through opaque names in package gb: u_2 and v_2. Anyone reading or calling newBuilder() gets back a type whose name says nothing about what it builds. That makes the code hard to follow and easy to misuse next to the many other similarly named types. The builder and interface for this message should carry names that plainly identify them as belonging to IdShopItemStatusDonationSent. Callers should see a meaningful builder type, and behaviour must stay unchanged.

IdShopItemStatusDonationSent extends GeneratedMessageLite and implements v_2. Both newBuilder() overloads cast createBuilder()'s result to u_2. The NEW_BUILDER branch of the method dispatch constructs a new u_2. Nothing about u_2 or v_2 says they are this message's builder and read-only view, which is the whole problem.

The same cleanup is happening across the protocol classes. Account now uses AccountBuilder and AccountOrBuilder. IdShopItemStatus uses IdShopItemStatusBuilder, IdShopItemStatusOrBuilder and IdShopItemStatusStatusCase. I'm following that convention here: the builder becomes gb.IdShopItemStatusDonationSentBuilder and the interface becomes gb.IdShopItemStatusDonationSentOrBuilder.

The builder class extends GeneratedMessageLite.Builder, is seeded with DEFAULT_INSTANCE, and exposes setToScid, setToScidBytes and clearToScid. Each of these calls copyOnWrite and then forwards to the instance. The interface presumably carries what v_2 did. I'm renaming rather than adding aliases or subclasses. The cast in newBuilder and the object built in the NEW_BUILDER case must be the same type, otherwise the cast fails at runtime. Keeping both on the one renamed class guarantees that.

Nothing else in the file changes. The BUILD_MESSAGE_INFO string, the ag_2.a(105) object, the toScid_ field and the parse methods stay exactly as they are.

Other code still needs a look. IdShopItemStatus already imports the new builder name in place of u_2, and any other caller that casts to u_2 or refers to v_2 must be updated too. The old u_2 and v_2 types in gb should then be removed, or checked for leftover users before removal.

A test should call newBuilder(), set toScid, build, and check the value round-trips through serialization and parsing. It should also call newBuilder(prototype) and confirm that the copy carries the prototype's toScid. That exercises both the cast and the NEW_BUILDER path, which is where a mismatch between the two would surface as a ClassCastException.